The paging flag in the profile feed, and in the other endless-list fragments, is named isEndList. Its meaning is the opposite of that name. It stays true while more pages may exist. It is set false when a short page arrives, and it is what cacheInBackground returns to the endless adapter. Anyone reading `if(!isEndList) stopAppending()` naturally misreads the logic, which makes paging bugs easy to introduce. The flag should have a name that says what true means. Paging behaviour should stay exactly as it is today.

In ProfileFragment the boolean starts true. It is reset to true at the start of every non-null response in the page callback, and on refresh alongside mPageNumber = 1. It is set false when the returned posts number fewer than mPageSize. cacheInBackground increments the page, fires getUserPostsFeed, and returns the flag. The endless adapter probably treats a true return as "keep asking". When items arrive, appendCachedData-side code calls stopAppending if the flag is false. So true means "more pages may exist", and the name isEndList states the inverse. The comment in FollowersFolloweesFragment already has to explain that isEndList is true while more pages may exist, which confirms the confusion.

I could invert the values to match the old name, but that would mean flipping every assignment, the cacheInBackground return and every stopAppending guard across several fragments. Each of those spots is a chance to get the logic wrong. Renaming to hasMorePages keeps every value and condition identical and only makes the name truthful, so it is the lower-risk fix.

The rename has to be applied consistently wherever the flag lives. That covers ProfileFragment, HomeFeedFragment, CommentsFragment and SearchByFragment, plus the field and its doc comment in FollowersFolloweesFragment. Other files may hold a copy too, so a project-wide search for isEndList still needs a look. The field is private to each fragment, so nothing outside it should break. The timing quirk stays as it is: cacheInBackground returns the flag before the asynchronous request completes, so it reflects the previous page. A test should check that a full page keeps appending, that a short page triggers stopAppending, and that a refresh resets paging to page one with more pages allowed.